In the company special-line presenter, the login success callback copies the user it receives into a second local, `wtUser1`, and then works only with that alias. The variable adds nothing and makes the callback harder to read. Clean it up so the callback uses the user it receives directly, with the login behaviour left exactly as it is.

Inside onGetUserInfoSuccess, the code assigns the incoming wtUser to a new local, wtUser1, and uses only that name afterwards. With it, the code stores the typed passWord on the user and checks getUserType() != 2. On a mismatch it sends LOGIN_FAILED with the type number as text. Otherwise it sets auto-login from forCompanySpeLine.getAutoLogin(), writes the user to preferences, sets it as WTUserManager's current user, and saves getUserId() under "pushService"/"userId". The second local only points to the same object as the first, so every call on it acts on wtUser anyway. It is pure noise.

I will remove the alias and use the parameter in its place. The statements, their order, the messages and the comments all stay as they are. A wrapper or helper would be more than this needs, since the point is readability. The only thing to check is that nothing else in the callback refers to wtUser1, and no other name is wtUser that could shadow the parameter. In the lines I have there is neither. No other file changes. A test, where this presenter can be tested, should confirm that a type-2 user still produces LOGIN_SUCCESS with the password stored, and that other types still produce LOGIN_FAILED with the type string.